When a driver's certification status comes back as approved ("1") or under review ("4"), the app crashes if the earlier plate lookup returned no car data. It should go on to fetch car info only when car data is available, and skip that step otherwise.

In the status switch, case "1" calls getCarInfo(mycarinfo.getData().getCar().getId()) whenever driverInfo is non-null. The comment there assumes mycarinfo already holds car data. Case "4" checks that mycarinfo is non-null but then dereferences getData() and getCar() without checking them. If the plate lookup failed, never ran, or returned an empty payload, either path throws a NullPointerException. Case "1" can also throw when mycarinfo itself is null.

The fix is to guard the full chain in both cases: mycarinfo, getData(), and getCar(). getCarInfo should be called only when all three are present. The toast still shows either way, so the user still sees the status message. I'll also correct the misleading comment.

Tests should drive statuses "1" and "4" with mycarinfo null, with getData() null, and with getCar() null, and confirm nothing crashes. They should also check that getCarInfo still receives the car id when car data is present.